The homestay trip item screen crashes or half-renders when the data is incomplete. A duration that is not a number, or a missing check-in or check-out time, stops the display code partway through. Every field after that point is then left blank, including the guide label and the payment details. Attaching a photo or a document to the notes can crash when no list exists yet. The calendar sync fails when the trip item row cannot be found locally. Directions by street address break on addresses with spaces or symbols. Bad or missing values should appear as "-", and the rest of the screen and these actions should keep working.

The display block for a homestay item fills a series of text fields one after another inside a try whose catch swallows the failure. Two places in it throw on ordinary bad data. Integer.valueOf on getDuration() throws NumberFormatException when the string is neither null, "-" nor numeric. Calling getTime() on getHomestay_checkin_time_new() or getHomestay_checkout_time_new() throws when either is null. In both cases the catch ends the block early, so the fields assigned afterwards keep whatever they held before. The code's own comments say this: the guide label and payment fields go unset.

The fix should be local. Moving the outer catch or reordering the assignments would only move the failure point. So I wrap just the duration parse in its own try and fall back to "-" on NumberFormatException. That matches what the code already shows for a null or "-" duration. For the two times, I use a null check that yields "-", the same placeholder. The formatting for valid values is untouched.

In the activity result handling, noteImages.add and noteDocuments.add assume the lists exist. They are probably filled only after notes load, so a user who picks a picture or a file before that, or for an item with no notes, hits a null pointer. I create an empty ArrayList just before adding. saveNoteHeader then still receives the full list plus the single new item, as its comment describes.

The calendar sync looks up TripItems by Id_server using uniqueOrThrow, yet right after it checks for null. That null check can never be reached, because a missing row throws first. Switching to unique() makes the existing guard do its job: when no row matches, nothing is synced. unique() can still throw if more than one row matches, but limit(1) is already on the query.

For directions, latitude 0 routes to the raw address string concatenated into the daddr query parameter. Spaces, ampersands, hash signs and the like corrupt the URL. I wrap the address in Uri.encode. The lat_long branch stays as is, since it is built from numbers and a comma. The zero-latitude check on its own remains as it is; changing which coordinates count as missing is a separate question.

Tests should cover these cases. A duration such as "abc" shows "-", and the guide label and payment text are still filled. A null check-in with a valid check-out shows "-" for check-in and the formatted check-out time, and the later fields are still populated. Adding an image and a document when the lists start null gives a list of one item passed to saveNoteHeader. The sync path with an unknown tripItemIdServer completes without an exception and syncs nothing. An address with spaces and an ampersand, and latitude 0, produces a maps URL where the address is percent-encoded into a single daddr value.